Layer-type checks across the template export and preview code use the bare literals 0 for image/video and 1 for text. A comment is needed at each site to explain what they mean, and a typo or mismatch between sites is easy to make and hard to spot. The checks should use named image and text types that are shared by all call sites. Behaviour must stay exactly as it is.

In the exporter, the loop that builds edit data compares getLayerResType() with 1 to pick text layers, which are added only when their editable id is above 0. It compares with 0 to pick image/video layers, adding their refId and source path. Later, the crop step skips any layer whose type is not 0, as well as video files. The comment "layer type 1: text, 0: image or video" is the only place in the exporter where the mapping is written down. The same literals appear in the preview helper, the edit presenter (including jigsawModel.modelType) and the template exporter, so everything depends on each site agreeing by convention.

I'll point every site at ModelType.TEXT and ModelType.IMAGE from the template entity package and import it in each file, rather than adding private constants per class. A per-class constant would leave the duplication in place and allow drift between files. The values must stay 0 and 1 and stay comparable with ==, so that nothing changes at runtime. It's probably simplest if they are int constants and not an enum, since getLayerResType() and modelType are compared directly. Other unshown files likely hold the same literals and need a look. A test should pin the constants to 1 and 0, and confirm that text, image and video layers still sort into the text, asset and crop paths exactly as before.